The parameter names on the resource manager consumer interface say too little. `update` takes a plain `resource`, the identifier-based update takes `oldId`, and `removeById`, `findById` and `findByIds` take `id` and `ids`. Read alone, these names don't say what kind of identifier is meant, or that the single-argument update finds its record through a UID already loaded on the object. We want the parameter names and their Javadoc to state this plainly, in the same style as the other consumer interfaces, so that callers and implementers understand the contract. Behaviour must not change.

The interface declares five methods I care about. The first is `update(MessageHeader, Resource resource)`, whose Javadoc says only "resource to be updated". The second is `update(MessageHeader, String oldId, Resource resource)`. The last three are `removeById(..., String id)`, `findById(..., String id)` and `findByIds(..., List<String> ids)`. Each of these names is fine locally, but none says what it is an id of. The first `update` also hides an important fact: the resource passed in must already carry the UID that identifies the record to update. That isn't obvious next to the overload that takes an explicit old id.

I'm renaming only the parameters, plus the matching `@param` tags so the Javadoc stays consistent. The new names are `resourceWithUidLoadToUpdate`, `oldResourceId`, `resourceId` and `resourceIds`. These follow the same convention I'm applying to the role manager consumer, with `oldRoleId`, `roleWithUidLoadToUpdate`, `roleId` and `roleIds`. They also match the information value manager consumer, where `informationValueId` and `informationValuesIds` replace the bare names. The Javadoc for the second parameter of the old-id overload stays as `resource`, because "resource information (may be old or new)" already describes it well. I'm not changing types, method names or return values. Adding separate methods or overloads with clearer names would bloat the interface and break implementers for no gain. Parameter names in Java are not part of the binary signature, so implementing classes and callers keep compiling and behaving the same.

The catch is that this is a cleanup across several consumer interfaces at once. Some sibling interfaces, such as the role authorizer and enterprise group manager, reorder same-typed `String` parameters while renaming them. That changes meaning for positional callers, so each of those needs its implementations and call sites checked. This interface only renames, so the order stays put. Implementing classes should still probably get matching parameter names so their overriding Javadoc and code read the same way.

There's no runtime behaviour to test. The useful check is that the module and every implementation still compile. It's also worth confirming that existing tests of `update`, `removeById`, `findById` and `findByIds` pass unchanged, since the identifiers they pass mean exactly what they did before.